The play button on the player screen does nothing yet. Tapping it while a radio is playing should stop playback. Otherwise it should start the current radio, if one is set. Without this, listeners have no way to toggle playback from the player itself.

Today a80 is a Function0 that switches on a kind byte. History (kind 0) opens "historique" and alarm (kind 1) sets "reveil" and runs a NavigationAction with byte 12. Every other kind, including recent (kind 2), falls into the default branch. It reads AdSessionManager.currentInstance and handles the home route's recent list. The player's play button needs a click handler that fits the same pattern, so I am adding kind 3 rather than writing a separate class.

The new branch fetches AdSessionManager.currentInstance. If that is null, it reports "MyGestionApp must be initialized." through qjb.k and returns null, the same as the default branch. It then takes playerManager. If isPlaying() is true, it calls stop(false). Otherwise it plays currentRadio(), but only when that is non-null, and it returns Unit.INSTANCE. A test should pin down that playing stops, that idle with a radio starts it, and that idle with no radio does nothing. The caller that builds a80 with kind 3 probably still needs wiring elsewhere.